The resources test only checks that each romanov_update block has a blockstate file and a lang entry. Missing block model files, or villager professions without a texture or display name, still slip through. I want the test to catch these gaps before they reach players as broken visuals or raw translation keys.

In RenderingAndResourcesTest, the loop over ForgeRegistries.BLOCKS keys filters to the romanov_update namespace. For each block it loads the blockstate JSON with text() and asserts that the lang content contains the "block.romanov_update.<path>" key. A block whose model under models/block is missing therefore passes. Villager professions are not checked at all, so a profession with no skin texture or no name entry goes unnoticed.

I add a text() load of models/block/<path>.json inside the existing block loop. This assumes every block in the mod has a model named after its registry path, which I should confirm, since blockstates that point at other models would fail it. Then I add a similar loop over VILLAGER_PROFESSIONS, filtered to the same namespace. It calls the existing assertTexture helper on textures/entity/villager/profession/<path>.png and checks the lang content for "entity.minecraft.villager.romanov_update.<path>", with the profession as the failure message. Reusing the same helpers keeps failures consistent and names the offending entry.